The radio list adapter is hard to read because several local variables and callback parameters have meaningless names. The focus listeners use a bare boolean `b`, the click handler casts the context into `st1`, and the favourites code juggles `fav1`, `premier`, `jstream`, `jad` and `jadr`. Someone maintaining the favourites logic has to work out what each one holds before they can change anything safely. Please give these locals descriptive names that say what they contain, so the focus, playback and favourite add/remove code reads plainly. Behaviour must not change at all.

The adapter has two focus listeners on `holder.constraintLayout`. Both take a boolean parameter named `b` and branch on it: one scales the view to 1.03 when it gains focus, the other restyles the channel label for the selected position. The click handler casts `context` to `RadioActivity.radiodirect` into a local called `st1` and calls `lecteur` with the stream. The favourites code reads the Singleton id list into `fav1`, and `favremove` goes further: `premier` holds the stored favourites JSON string, `jstream` is the parsed object, `jad` is each channel entry, `fav1` collects the ids that remain, and `jadr` is each category in the cached radios array.

None of this is broken. The problem is that the names carry no meaning, so a reader has to trace every assignment to learn that `premier` is a JSON string and `jadr` is a category. Because `fav1` is reused for two different jobs, one list being appended to and another being rebuilt, the two favourite paths look more alike than they are.

I'm going to rename in place and leave the structure as it is. `b` becomes `hasFocus`, which matches the listener's own contract. `st1` becomes `radio`. Both uses of `fav1` become `favorisIds`, to match the Singleton accessor `setFavorisIdsRadio`. In `favremove`, `premier` becomes `favorisJson` and `jstream` becomes `favoris`. The loop variables `jad` and `jadr` become `channel` and `category`, matching the `"channels"` and `"category_name"` keys they are read from. I'm keeping the French stem "favoris" on purpose, because the surrounding API already uses it and mixing in "favorites" would add a second vocabulary. I could also extract the JSON rebuilding into helpers, or fix the misspelt `getFarvorisRadio`, but that name is declared outside this file and any extraction would change structure. This pass should stay a pure rename inside this file.

The edge to watch is shadowing and collisions. `favoris` is a new local inside `favremove`, so I need to confirm the method has no field or other local with that name. `channel` and `category` are loop-scoped. There are two separate `favorisIds` locals in two methods, so they don't clash. `hasFocus` lives inside anonymous classes, and I should make sure it doesn't hide an outer variable the listener bodies rely on. That seems unlikely, since the bodies only use `view`, `cp`, `line` and `white`. The names `list`, `num`, `fav`, `sid`, `jarray`, `json1`, `finalresult`, `jsonArray1` and `arrayresult` stay as they are in this pass.

Every reference to a renamed local must follow it. That means the `favorisIds.add(sid)` in the removal loop, the `setFavorisIdsRadio(favorisIds)` calls, the `getInt("stream_count")` and `getJSONArray("channels")` calls on `favoris`, and the `arrayresult.put(category)` branch. Nothing outside the file refers to these locals, so no other file needs touching.

A test should confirm that behaviour is unchanged. Focusing a row still scales it and restyles the selected label. Clicking still pauses the player and calls `lecteur` with the stream. Adding a favourite still appends its id to the Singleton list. Removing one leaves the Singleton id list, the stored JSON and every "Favoris" category in the cached radios JSON without that stream's id, while other categories come through untouched. A compile and a run of the add-then-remove sequence on one channel should be enough to pin this down.